The image controllers reach the Kuru engine in several different ways: getKuruEngine(), engineSession.engine, engineContext().engine. They also call disposables.e(), a method whose meaning is unclear. We want one consistent way to reach the engine, with readable disposal calls, so the controllers are easier to follow and maintain.

In BeautyController, the blemish toggle and the blemish reset enqueue render tasks that call renderer.getKuruEngine().chain.setRemoveBlemish. Both onStart and release call disposables.e(), and it is unclear what that name means. Sibling controllers reach the same engine by other paths: BodyBeautyController goes through renderer.engineSession.engine, and ImageProportionController goes through renderer.engineContext().engine. I want every controller to go through renderer.engine.engineWrapper. The chain, engineStatus, buildBitmapFromGL and postEventToKuru can then all be reached from one place.

Here I replace those calls with renderer.engine.engineWrapper.chain and switch disposables.e() to disposables.clear(). clear() disposes the current subscriptions and leaves the container usable. That matters because onStart adds new ones afterwards, so dispose() would be wrong. The same change touches ImageAiHairController, where refresh() also becomes requestRender(), and the body controllers. I still need to check that every other caller of the old accessors has moved before those accessors can be dropped. Behaviour should not change. The engine calls stay inside enqueueRenderTask, so they still run on the renderer's thread. A test should confirm that toggling blemish removal still reaches the chain, and that resetSubject still emits after the render that follows.